The tab bar item collector no longer compiles against the current shared APIs it depends on. The tab item type enum now uses upper-case constants, the Lottie restriction check is a property and not a function, the audio and vertical-series items take their static drawable under a different parameter name, and the items list is no longer directly zippable. The collector needs to build against these APIs again and keep the same tab bar behaviour.

Right now the collector picks the central tab bar slot by matching `centralPlaceInTabbar` against `TabbarItemType.Flow`, `DigestReels` and `VerticalSeries`. For audio and vertical series it shows a Lottie animation only when the matching "clicked" preference is false and `QualitativeRestriction.LOTTIE_ANIMATION.isOn()` holds. Otherwise it falls back to a static drawable passed as `drawableResId`. Later, when the current and new lists are the same size, it zips them and writes `items.value` only if some pair differs. Every one of those names has moved under it: the enum constants are now `FLOW`, `AUDIO` and `VERTICAL`, `isOn` is a property, the item constructors call the static icon `icon`, and the list type probably wraps its elements in an `array` that is what supports `zip`.

I'm only renaming to match, not restructuring. The branch logic, the preference keys, the animation resources and the size-equality check stay exactly as they are, so behaviour doesn't change. Mapping `DigestReels` to `AUDIO` looks right because that branch already builds `TabBarItem.Audio`. Still, I should check that no other constant in the enum now needs its own branch and would silently fall into `else`. I also want to confirm that comparing `array` contents element by element keeps the same equality semantics as before.

A test should pin down three things. A `FLOW` central type adds the flow item. `AUDIO` and `VERTICAL` choose the animated resource only when the clicked flag is unset and Lottie is allowed, and pick the static `icon` otherwise. An identical same-size list does not reassign `items`.